When a bill payment succeeds, observers of the updated order and of the cleared payment choice are notified before the "payment completed" signal fires. Anything that reacts to the order or choice update cannot yet know the payment has completed. The completion signal should fire first.

In the payOrder chain, the success handler pushes the returned order into orderSubject, then clears paymentChoiceSubject with an empty Optional, and only then emits Unit on payCompletedSubject. Subject emissions are delivered synchronously to subscribers. So anyone subscribed to the order or payment-choice streams runs their reaction before the completion event exists. A screen that sees the choice cleared, or the order change, will probably treat it as a normal edit rather than the end of a payment. It may reset state or navigate the wrong way before the completion arrives.

The simplest fix is to reorder that same handler so payCompletedSubject emits first, followed by the order and the cleared choice. I prefer that to a separate doOnSuccess or a combined stream, because the three emissions stay together and in one place. The mapping, error fallback and logging after it stay as they are. I should check which subscribers depend on each subject in case any relied on the old order. A test should assert that, on a successful pay, the completion emission is observed before the order and payment-choice emissions.